When more than one playlist is loaded, the movie and series sidebar gives no way to tell the playlists apart. Films and groups from every playlist sit together. The sidebar should list each playlist by name, with its own "All" entry and its own groups. Choosing a playlist's "All" should show only that playlist's films, and pressing OK on a playlist's name should fold its groups away so the list stays manageable.

Today VodScreen hands VodSidebar the title, a single set of groups, and the selected section or group. The sidebar highlights the section only when it is Discover, "Because you watched" or one of the Top 10 entries. Nothing in it describes playlists, so a second playlist's films and groups fall into the shared "All" view. I plan to pass the playlist entries into the sidebar and add playlist and per-playlist group sections. These count as selected sections the same way the genre section does, and the header title shows the playlist's name when a playlist section is active. Per-playlist filtering probably needs matching work in the view model. That still needs a look.

The test should add a second panel with one film in a group named "Movies: Other" and register it as a playlist called "Second". It then waits until both "Film 1" and "Second" appear. Next it focuses "Sample", moves down to that playlist's "All" and opens it. Everything after the last "Sample" line should include The Long Road and exclude Film 1. Last, it focuses "Second" and presses OK. The collapse is pinned by "Movies: Other" appearing exactly once on screen.